The header decor icons (job indicator for type 2, unit indicator for every other type) are looked up through a separate `DrawableRes` holder instead of the generated `R.drawable` entries. Fragments should use the standard Android resource references directly, so drawables resolve the usual way and one redundant indirection goes away.

Right now this fragment sets the header decor image from `DrawableRes.job_indicator_phone` when the "type" argument equals 2, and from `DrawableRes.unit_indicator_phone` otherwise. The same pattern shows up across many fragments: several `UnitListFragment` variants, the member list and member select fragments, `ShareMembersFragment`, `UnitSelectFragment` and `CareerPathListFragment`. `R` is already imported everywhere, so the `DrawableRes` holder is a second, parallel way to name the same drawables. I could keep `DrawableRes` and have it forward to `R`, but that keeps the extra layer. Referencing `R.drawable` directly is simpler and what the tooling expects.

In this file the change is to switch both branches to `R.drawable` and drop the now-unused `DrawableRes` import. The type check stays exactly as it is. Other files need the same edit, and I should grep for any remaining `DrawableRes` uses before deleting the class. That includes fully-qualified ones like `core.pelviria.DrawableRes`. A test should check that type 2 shows the job indicator and any other type shows the unit indicator.